The calculator fragment's results code has accumulated clutter: a duplicate copy of the tool type read back from a button label, a discarded read of the strategy button text, and a split Intent declaration. Tidy this so the code is easier to read without changing behaviour.

Right now, the video-button check reads the type a second time through btType.getText() into Type2. Type is already in scope and is passed to ActivityRPMOptimizer as the "type" extra. I want getVideoIDForType to use Type directly. Before I drop Type2, I need to confirm that Type always matches the label on btType. That is probably true, but if the label were formatted differently, the video lookup could change. The btStrategy.getText().toString() call throws its result away, so removing it changes nothing. The final Intent declared on one line and assigned on the next can become a single initialised declaration.

The same kind of tidy-up fits elsewhere in the project: unused locals, discarded calls, stray double semicolons, and the contextLocal aliases. Each one needs the same check that nothing is consumed. A test should confirm two things: btVideo still appears only for types with a non-empty video id, and the optimizer still receives the same extras.